The OTP verification page shows its texts in the wrong places. The OTP hint appears where the page title belongs, and the title appears where the hint belongs. Each text should show in its own view so users see a proper heading and the instruction under it.

In LoginSignupBinding2's executeBindings, the block guarded by dirtyFlags & 0xc2L pushes viewModelOtpHintGet into titleText. The block guarded by 0xc1L pushes viewModelTitleTextGet into titleText2. The names point the other way: the title belongs in titleText, and the secondary text, the OTP hint, belongs in titleText2. So the two targets are crossed. I keep the dirty-flag masks and the values as they are, since each mask already tracks the right observable. The fix is to swap only the destination views. Flipping the observables or the masks instead would break which field change triggers which update.

The crossed click listeners in UserLoginSignupBinding look like the same kind of mix-up and are being corrected alongside. A test should open the OTP page and check two things: titleText holds the view model's title text, and titleText2 holds the OTP hint. It should also check that each view updates on its own when only that one value changes.